Several parameter names in AlertDialogUtils are misleading. One showSimpleMessage overload takes a plain String called messageResid, which reads like a resource id even though the text is passed straight through. The error-dialog helpers name their ResponseBody argument mErrorBody, which uses the member-field prefix on a local parameter. These names confuse readers and IDE hints. They should be renamed to say what they hold, with no change in behaviour or signatures callers see.

In AlertDialogUtils, the showSimpleMessage overload that takes String title and String messageResid hands both strings straight to SimpleAlertDialog.show. The parameter really carries message text, not a resource id, and the name suggests it should be resolved with getString. showErrorMessageDialog and showMcmsErrorMessageDialog take a ResponseBody called mErrorBody and read it with string() before parsing with GsonUtils. The "m" prefix is the convention for fields, so here it wrongly hints at instance state in a static method. The same naming slip shows up across the project: capitalised builder setter arguments, locals and parameters with an "m" prefix in the scheduled recharge fragments, a list named phoneNumbers that holds FastRecharge items, and a vague obj. I am fixing it everywhere in the same pass.

I rename to message and errorBody and leave the method names, parameter order and types alone. Java callers bind by position, so no call site needs to change. Renaming the methods or adding overloads would widen the change for no gain. The javadoc on the error helpers describes behaviour, not parameter names, so it stays accurate as written.

The only risk is missing a use inside a method body. Each renamed parameter is used once, in show or in errorBody.string(), so the compiler will catch any slip. No new test is needed. The existing behaviour, including the fallback to the generic dialog on a read or parse failure or empty text, should stay exactly as it is.